Ad data is handled through a model whose name says nothing, and revenue reaches it under different method names depending on which adapter forwards the callback. I want one clearly named ad model with a single price-update entry point used by every callback path, so revenue handling stays consistent.

Here, onRevenue casts target to AdController and calls recordRevenue on adController.adData with the controller's metrics and the value. The comment says this records revenue against showStartTime. The listener adapter does the same job through addRevenue. onShown reads adData as an AdInfo2 and gates display tracking on its platform code. Two revenue names for one operation invite the paths to drift apart. The model is being renamed to AdItem, and one updatePrice method replaces both names. Keeping the old names as delegating wrappers would leave the split in place, so I change the call sites directly.

I still need to check that updatePrice keeps the showStartTime behaviour the comment describes. Everything typed on the model has to move with it: the import here, reportWin and reportLoss, AdStateListener's field and callbacks, and the Kotlin bid listener, whose bid and format accesses become priceInfo and adType. A test should pin down that both onRevenue paths pass the same metrics and value into updatePrice, and that onShown still tracks only the four platform codes.